In the market address screen, turning the province wheel to another province leaves the city wheel stale. The previous city stays selected, the city names pile up, and the district wheel shows or picks areas from the wrong list. Choosing a new province should select its first city and a matching district, so that the saved shipping address is correct.

When a province's cities arrive, the handler clears `cities` but never `cityNames`, so names from earlier provinces stay in the list. It also sets the wheel's items and position only when `selectedCityKey` appears in the new list. After a province change the old city id is never in that list, so the wheel is not updated and both `selectedCityKey` and `selectedCityName` keep the old province's city. The area lookup that follows then runs on that stale key. I plan to clear `cityNames`, default the selection to index 0, and keep the matching index when the current city is in the list. I will then always set the wheel's items and position and write back both the key and the name, so every later step reads a consistent city.

The area fetch path has the same fault. It stores the items in `areasByCityId` but appends to `areaNames` without clearing it, and it never refills `areas`. A value change on the district wheel would then index into old data. I will clear both lists and refill `areas` from the response. A test should select Shanghai and expect its city name and first area. It should then go back to Beijing, expect 10101, and check that the district wheel's second entry resolves to 海淀区.